The learning program class no longer lines up with the classes it depends on. The action manager, the program settings, the request result and the section time manager now expose differently named members, and sibling classes are being moved to those same names. As a result, this class has to be brought back in line before the module builds again. The wanted outcome is a learning program that compiles against those collaborators and behaves exactly as before. That covers advancing actions, deciding review mode, recalculating remaining time, and capping the initial section estimate.

Today the learning program reaches into its collaborators under older names. It advances with mActionManager.advanceAction() and reads the program's length limit through getProgramSettings().getMaxDuration(). It unboxes the linked repetition section duration from request(...).getResult(), and asks mSectionTimeManager.recalculateTime(...) for fresh remaining-time data. The surrounding classes are being aligned to a different vocabulary. Probably the action manager's step method is now nextAction, the settings expose getTotalLength, the request result's accessor is f() (a name whose meaning is unclear to me), and the time manager's entry point is recalculateTime2. The other files in this change do the same kind of renaming, such as builders, section planner calls and view-binding fields. So this is one consistent pass and I should not redesign anything here.

I want to keep semantics identical and only swap the names. The isReviewMode check stays inclusive: the program counts as over when the total length is less than or equal to the elapsed program duration. In recalculateRemainingTime the budget passed to the time manager stays the same expression. It is the total length minus elapsed duration, minus the linked repetition section's mandatory duration, with the same counters, phrase counts, phrase counter values and the trailing true flag. The initial section estimate is still Math.min of the length limit and currentIndex times average repetition time times averageRepetitionsCount, cast to long. I am tempted to tidy things up, for example guarding the Long unboxing, which throws on a null result. That would change behaviour, and it is outside a rename, so I am leaving it as it is.

The renamed members on the other classes still need a look. I have to confirm that getTotalLength really carries the same value and unit (milliseconds) that getMaxDuration did. I also need to confirm that f() returns the same boxed Long as getResult, and that recalculateTime2 takes the same parameter order and returns RemainingTimeTracker.RemainingTimeData. If recalculateTime2 differs subtly from the old method, the remaining-time numbers would drift quietly without any compile error. Both call sites of the time manager, the one in recalculateRemainingTime and the one in the start path, have to move together.

Tests should pin the boundaries. isReviewMode must be true when elapsed equals the total length exactly, and false one millisecond before. The initial estimate must be capped at the total length, as in the comment's example. That example has currentIndex 10, 20000 ms per repetition and 3 repetitions, which gives 600000, so with a limit of 300000 the estimate is 300000. The remaining-time budget handed to the tracker should equal total length minus elapsed minus the linked section duration.